The shared composable slots on QuizScreens carry numbered names like buttonContent28, buttonContent29 and screenContent10. The call sites in the question result card do not say which button or icon they render. That makes the UI hard to read and easy to wire up wrongly. The fields should get descriptive names based on what each one shows, and every caller should be updated, with no change in behaviour.

In the question result item, the header row builds a 28-sized icon button through e2.l3_2.e. Its content is QuizScreens.screenContent10. The action row passes QuizScreens.buttonContent28 into the 48-high primary button via e2.l3_2.f. The secondary button, which appears only when a question is present, gets QuizScreens.buttonContent29 via e2.l3_2.h. None of these names says what is drawn. Working out the content means opening QuizScreens and reading each lambda. From what they render, these three are the copy-answer icon, the next-photo action and the report-error action. I'll name them copyAnswerIcon, nextPhotoButtonContent and reportErrorButtonContent.

This is a pure rename. Modifiers, flags, composer keys (196656, 805306368, 805306374) and default masks stay exactly as they are, so recomposition and group balance are unaffected. I'm renaming the fields themselves instead of adding aliases or comments at each call site. Aliases would leave the numbered names in place and let both spellings drift. The QuizScreens declarations must change together with every reference. That includes other screens using the same object, such as the home profile icon, the dialog buttons, the retry and settings buttons, and the search-hint button. Otherwise the build breaks. I should search for any remaining numbered references. No new logic needs tests. A build, plus a quick check that each button still shows the same label and icon, covers it.